The parameter and local variable names in NIOStoreIndexEntry are misleading. setFlags calls its StructureFlags argument "fromString", as if it were parsed text. getDiagnostics holds the record it returns in "diagnosticDataView", which implies a view and not the stored object. Rename both so they say what they hold, with no change in behaviour.

setFlags takes a StructureFlags and passes it straight to store.flagsColumn.set at myIndex. Nothing is parsed, so the name "fromString" probably survives from an older signature and misleads readers. In getDiagnostics, the comment says the record is created on first access, stored in diagnosticColumn, and the same object is returned on later calls. Calling it "diagnosticDataView" suggests a copy or projection, which contradicts that comment. I'll rename them to "flags" and "diagnostics", matching their types and the accessor names.

This is a pure rename of a parameter and a local, so no callers or overrides need touching. Parameter names are not part of the Java method signature. The null check, lazy creation and return logic stay exactly as they are. No new test is needed. The existing behaviour is that repeated getDiagnostics calls return the same instance and setFlags stores the given value. If tests cover that, they should keep passing unchanged.